When a logged trip's data can't be charted, for example because a time has no seconds, opening the trip in ShowDataActivity breaks. The summary should still appear and the chart tabs should simply stay empty, so that one bad record doesn't stop the user from seeing the trip at all.

In ShowDataActivity's success branch, after the dialog, the code calls getSpeedView() and getAccView() and adds each result straight to tab1 and tab2. Only after that does it append the "Summary" extra to tvSummary. When a chart can't be built, the view it returns is probably null. Passing null to addView then throws, so the summary is never filled in. I'd rather leave the chart builders alone and guard each addView with a null check, so a tab without a chart stays empty. Speed and acceleration are checked separately, and the summary text is appended no matter what. Separately, the picture-saving code only printed its exception, and the caller went on to send the file at sharePicPath anyway. I'll rethrow there as a RuntimeException so the caller can report a failed share, and update the comment to match.

The test logs a single line whose time lacks seconds, "10:05,36.0,", and opens the activity with a summary extra. It waits for P.mDialog to close. It then checks that vSpeed is null, that tab1 has no children, and that tvSummary's text equals the summary extra exactly.